The radio list's load-state class is called `LoadingState2`. The name says nothing about what the class holds or where it belongs, and the "2" suggests it is a stray duplicate of some other loading state. Readers of the loader task and the radio list view model have to open the class to find out what it is. Please give it a name that says it is the radio list's load state. Behaviour must not change.

The loader task writes `vm.loadingState.value` in three places. It sets "loading" at the start. On success it sets the end-reached flag, which is true when the page came back empty or smaller than `data.meta.pageSize`. On failure it sets the exception message, or the class name if there is no message, but only when the request is still current. The view model declares `loadingState` and `loadingFlow` with the same type, seeds `loadingState` with an idle state, and resets it through the static `copy(source, mask)`, where bit 0 keeps the error and the flags are cleared. The Java class holds exactly an error, `isLoading` and `endReached`, and its doc comment already calls it the radio list's load state. So a plain rename to `RadioListLoadState` fits better than keeping the numbered name or merging it into some other loading type, and it keeps the fields, constructor and `copy` as they are.

Every reference has to move together: the class and its file, the constructor calls here, and the view model's field types, initialiser and `update` lambda. I still need to search the project for any other users, such as UI code collecting `loadingFlow`. No logic changes. A test only needs to confirm that the start, success, failure and reset states keep the same field values as before.